The code refers to existence groups by bare numbers such as 0, 1, 3, 4, 6 and 7 at every call to getExistenceGroup and addExistence. Nobody can tell which group means players, enemies, weapons, ground or telops without digging, and a wrong digit goes unnoticed. Every group reference should say what it means, and behaviour should stay exactly the same.

In the ground object, the scrolling step calls step_earth on groups 0, 3, 2, 1, 4 and 6 so that those objects stay fixed relative to the map. The hit areas made by grow are added to group 6. Other classes make the same kind of calls. The player adds options to 0 and the head to 3, damages 1 and 4, and checks group 3 for active weapons. Explosions go into 5. Stage and Ending put telops into 7, and Ending puts the background into 6. The meaning of each number lives only in comments, and comments drift.

I plan to define named group constants on GameObjectManager and replace every literal with them. An enum would mean changing the int-based addExistence and getExistenceGroup signatures, so constants are less invasive. Each constant must map to exactly the number it replaces: PL=0, ENE=1, SUP=2, PL_WP=3, ENE_WP=4, BOMBER=5, GROUND=6, TELOP=7. The step_earth order must stay the same. Gyo needs an import. A test should check those values and that the scrolling and collision behaviour does not change.